The select-list interface for SQL queries covers only part of what the query editor and code generation need. Callers cannot ask why the select list is incomplete, check whether a source-to-target mapping is allowed before creating it, insert a mapping at a given position, detach a source or set the owning query, split ordinary from special mappings, or read the source and target tables. Its parameters are named p0, p1 and so on, which says nothing about their meaning. I want a readable interface that offers these operations, so SQL transforms can be built against it without casting to concrete classes.

Today ISelectResultsContainer extends IClause and declares a flat, alphabetical set of operations. Those operations are adding and removing mappings, mapping columns by tables or by rules, propagating and updating columns in both directions, listing subqueries and case statements, and reporting excluded columns and completeness. Every parameter is named p0, p1 or p2. A caller can tell the two arrays of propagateColumnsToSourceTables(ITable[], ITable[], int) apart only by guessing, and the meaning of the int is lost. The throws clause of getGeneratedCode uses fully qualified names for BadLibraryDefinitionException and BadServerDefinitionException, so the imports of both are dead.

The real gap is the missing operations. The query editor has to validate a mapping before creating it, so I'm adding isMappingAllowed and getReasonMappingIsNotAllowed with the same source and target column arrays. It has to say why a query can't run, which needs getReasonsIncomplete next to isComplete. It has to insert a mapping at a position, which needs addMapping(int, IMapping), and find a column's mapping index, which needs getIndexOfMappingForColumn. Structural edits need removeSQLSource as the counterpart to addSQLSource, setParentQuery to go with getParentQuery, and createNewSubquery. Code generation and propagation need getOrdinaryMappings and getSpecialMappings, lookups by source and by target column, getSourceTables and getTargetTables, the included-in-mapping and included-in-propagation flags, and isFormatGenerationEnabled. I'm also adding column-array overloads of mapColumns, with and without rules, so a caller can map a chosen set of columns rather than whole tables. The container has to react to model changes, so it gets notify(NotifyEvent). It has to identify itself as a clause, so it gets getClauseType.

I could instead split these into a second interface, or leave callers casting to the implementation. Both spread one concept over several types. Everything here describes the select list itself, so it belongs on the single interface. I'm also regrouping the declarations by concern: state, structure, mapping edits, queries, flags, mapping and propagation. That makes the contract easier to read than alphabetical order. Parameter names follow the existing style: aSources and aTargets for arrays, tblSource for tables, and eNonWorkTableHandling for the int mode.

A few points need care. getOrdinaryMappingsForTargetColumn returns a single IMapping while its source-column counterpart returns an array. That matches a target column having at most one mapping, though the plural name is unclear and I'll keep it for consistency. ClauseType lives in the impl package, so this interface now imports from impl, which is a dependency direction to watch. The exception set on getGeneratedCode stays the same, only reordered, so callers' catch blocks need no change. I'll drop the unused imports.

Every class that implements ISelectResultsContainer must now provide the new methods, and that needs a look across the project. IClause probably already declares some related members, such as the parent query or clause type, so I'll check for overlap. The surrounding transform base classes are being reshaped to own less mapping state. So the select-list implementation is probably where the mapping lists and flags end up.

Tests should pin down the new behaviour through an implementation. addMapping(int, IMapping) places the mapping at that index, and getIndexOfMappingForColumn finds it. isMappingAllowed and getReasonMappingIsNotAllowed agree: a reason is given only when the mapping is disallowed. getOrdinaryMappings and getSpecialMappings together cover getMappingsList. removeSQLSource undoes addSQLSource. The setIncludedIn flags round-trip through their getters. getReasonsIncomplete is non-empty whenever isComplete is false.